Several comments in the hot-news pager and the fragments that publish news ids talk about "the flag" without naming it. A reader can't tell which value decides whether more pages get requested. The comments should name the `hasMore` state so the load-more handshake is clear.

In HotNewsActivity, onPageSelected posts a NewsLoadMoreEvent when position equals newsCount - 3, but only while loadMorePending is not set. The reply handler appends listState.getItems(), refreshes the adapter, and clears loadMorePending only if listState.hasMore() is true. The comments describe this as "its flag" and "whose flag is false". The fragments that post NewsIdsLoadedEvent (HotFragment, NewsFanFragment, NewsListFragment, NewsStarFragment) use the same vague wording. NewsStarFragment, for example, posts true when ids is non-empty. So "the flag" is the boolean that ends up behind hasMore(). That is probably the event's second constructor argument, but I'd still check how it reaches listState.

I'm leaving the code alone. The behaviour is intended: an empty page stops further requests. The only problem is unclear wording, so I'll replace "flag" with "hasMore" in the activity comments and in all four fragments, so both ends of the handshake use the same name. No logic changes, so no test is needed. I'll confirm it still compiles.